Several team-management scenario tests are unreliable or do not build. Signing in as another member assumes the app is already on the main screen, which is not always true. After a leave request is approved, the check assumes the pending list keeps a fixed size, but when nothing else waits that tab shows its empty page. The uniform workflow tries to look up its action buttons by name instead of by resource id. The announcement check reads the marquee before the team page has reloaded. The suite should pass against real app behaviour without giving up any of its checks.

The `signInAs` helper clicks "我的" straight away, so it only works when the current screen is `MainActivity`. Tests that finish deep inside a team screen, such as an approval page or the uniforms list, then fail to find that tab. I will keep calling `app.back()` until `app.current()` is a `MainActivity`. That covers any depth of navigation without each test having to tidy up first. It does rely on back eventually reaching the main activity, which I expect is true for these flows.

In the leave-approval step the test asserts that `pending.leaveList.size()` equals `row` after approving. When the approved request was the only one waiting, the first tab probably switches to its empty page, shown by `rl_nodata_page`, and the list may not shrink the way the assertion expects. I will accept either outcome: the list is down to `row` entries, or `rl_nodata_page` is `VISIBLE`. The goal the comment states still holds, namely that the item is gone from the first tab. The check on the second tab and the "已通过" toast stay as they are.

The uniform loop stores the button names "tv_adpot" and "tv_complete_release" in a string table and passes them to `item.findViewById`. Android's `findViewById` takes an int resource id, so this cannot work. I could resolve the names at runtime with `getIdentifier`, but referencing `R.id.tv_adpot` and `R.id.tv_complete_release` directly is clearer and checked by the compiler. I will shrink the string table to the tab name and the expected status, and keep a parallel int array of actions. A 0 entry marks the "已完成" step, which has nothing to click. Each step still checks `tv_uniform_status` on the matching row before acting.

For the announcement, switching to "跑队" and waiting is not enough. The `RunTeamFragment` can still show data cached from before the announcement was saved. I will call `team.onRefresh(team.currentRefresh)` and let it settle, then assert that the marquee text starts with "周六早上七点东湖集合". The test should pin down that the saved announcement is shown after a refresh, not that it happens to appear on the first render.